The request for the single-mic setting in NewSingLiveConfigManager no longer matches the shared helper that adds the standard pay parameters to the JSON body. The room id it passes is not the type the helper expects, so this call site breaks. The request should build again and keep sending the same room id in the body, so the single-mic configuration still loads.

Right now the request puts GroupStatusManager.getInstance().teamId into the query as "roomId". It then passes that same teamId straight into PayParamsHelper.addStandardParams together with a fresh JSONObject. The helper probably takes the room id as a Long now. Other call sites in this round are being adjusted to shared signatures too, such as spreading ApiCommonParams.getCommonHeaders() into setHeaders. That suggests the network helpers were tightened and the callers have to follow.

I'll convert with teamId.toLong() right at this call. I won't change the type of teamId in GroupStatusManager or add a second overload to the helper, because either would affect many more callers. If teamId is an Int, widening it loses nothing and the body value stays the same number. I still need to check its declared type, because toLong on a String could throw.

Everything else stays as it is: the "roomId" query param, the millisecond "t" param, the headers, the config key, and the callbacks. On error, the callbacks still only clear mIsRequesting. A test should pin down that the JSON body carries the same numeric room id as the query param.